The attack state listener does not build against the shared game state class, which now lives in the manager package, not in core. Its landing sound also checks one sound field but plays a different one. It should compile again and not fail when that second sound is missing.

Right now AttackStateListener imports GameContext from the core package. The shared state class now sits in the manager package, and the other behavior callbacks and the scenes are being moved to that import too. So the first part of the job is just changing the import. While I'm in the code, the branch where the level lands on the monster (within 50 units horizontally) checks attackSound for null but then calls e() on attackSoundAlt. If attackSound is loaded and attackSoundAlt is not, that call throws a null pointer exception.

I want to guard on the field that is actually played. Switching the call to play attackSound is the other option, but that would change which sound the player hears. The safer fix is to null-check attackSoundAlt and keep the sound as it is. The velocity set to (0, 60) stays unconditional. A test should leave attackSoundAlt null and confirm the bounce still happens without an exception.